When the system runs low on memory, the Fresco-backed image loader does not release its decoded bitmaps. Images that have been shown stay in the memory cache. The app holds onto memory it could give back and risks being killed. The pipeline's caches should shrink when Android signals memory pressure.

FrescoInitializer.init wires the pipeline to NoOpMemoryTrimmableRegistry. That registry accepts registrations, including our own FrescoMemoryTrimmable, but it never calls any of them. So onLowMemory and onTrimMemory from the system reach nothing, and the bitmap memory cache keeps everything. The pipeline already registers its caches and pools with whatever registry it is given. The straightforward fix is a registry of our own that also implements ComponentCallbacks2, registered on the context, which fans each system signal out to every registered trimmable. I map onLowMemory and the running-low levels to the foreground trim type, and background levels and above to the background type. I keep the list copy-on-write so registration during a trim cannot break iteration.

The existing loader test should pin the behaviour end to end. After the image loads successfully, its file Uri is in the bitmap memory cache. Calling onLowMemory on the application must evict it. I need to confirm the foreground trim type actually clears the bitmap cache in this Fresco version.